When a signed-in user edits the comment on a pulse or respiration reading, the change is stored only on the device. The account in the cloud keeps the old comment. Comment edits, whether made from the calendar's bottom sheet or from the pulse and respiration sections, should reach the signed-in account just as a new reading does.

Today the calendar presenter's comment-edit path sets the comment on the Chrono or Respiration and puts it into the ObjectBox box, and that is all. The record keeps whatever sync flag it had. After an earlier save it is probably already marked synced, so nothing ever sends the new comment to Firestore. The pulse and respiration presenters have the same gap. For those, I can mark the record unsynced and route it through their existing onSave, so an edit is stored and sent exactly as a save is. The calendar presenter has no onSave, so I mark the record unsynced, store it, and inside an InternetTask call FirebaseManager's addPulse or addRespiration when online and the "auth" preference is set. When offline, the record stays unsynced, and the pending sync probably picks it up later.

In the calendar test I sign in with a Google credential before editing. After saving "after run", I read the accounts/uid/persons/ana.uuid/pulse/chrono.uid document and assert that its comment is "after run". In SignInTest, I edit the comment of the newest pulse and respiration records through the sheet and check that the remote documents show "edited", with nothing left unsynced.